In the brand category grid, when a cell is reused for another brand, the logo lookup started for the previous brand keeps running. When it finishes, it can put the old brand's logo into the reused cell, so brands show the wrong logos while scrolling. A reused cell should only ever show the logo of the brand it currently displays.

Today getItemView in BrandCategoryItem's adapter shows model.logoUrl directly when it is present. Otherwise it starts a FileApi getPicture request on the computation scheduler and delivers the result on the UI thread. The subscription is never kept. The adapter reuses convertView through a ViewHolder, so one SimpleDraweeView can receive results from several brands' requests. Whichever request arrives last wins, and that can be a brand the cell no longer shows. The same pattern appears in CategoryItem and in BrandPrimitiveBinder, which I am fixing alongside this.

There is no per-row object with a lifecycle to hold the subscription, so I store the Disposable in the logo view's tag. At the start of each getItemView I dispose whatever Disposable the tag holds. That covers every path: the "more" cell at position data.size, a brand with a logoUrl, and a brand that starts a new lookup. The safe cast matters because the tag may be null or may not be a Disposable. A stale Disposable left in the tag after completion is harmless to dispose again. A test should scroll the grid until cells are reused, then check that no logo from an earlier brand lands in a cell once the lookups finish.